Several static helpers on MainActivity have names that do not match what they do. resumeFragments only refreshes the timer icon, and pauseFragments updates the theme preview and closes the home drawer; neither has anything to do with fragment lifecycle. runChildTasks, runFirstChildTask and runAddFragmentTasks describe how they iterate rather than what they reload. Anyone reading the message dispatch in the activity's handler has to open each method to learn its effect. Each helper should be named for its visible effect, and behaviour should not change.

Each of these static methods walks AppUtils.activityListIterator over the activity's fragments and pokes specific screens. The doc comments already say what each one is for. One refreshes the timer icon on the now-playing and home screens. One gives ReloadTask(false) to the first PlaylistsFragment under home. One starts RefreshTask on PlaylistFragment instances. One starts RefreshTask on RecentlyFragment. One calls updatePreview on the theme screen and closeDrawer on home. The current names contradict those comments, especially resumeFragments and pauseFragments, which suggest lifecycle hooks.

I'm renaming them to updateTimerIcons, reloadHomePlaylists, reloadPlaylists, reloadRecentlyPlayed and updateThemePreview. I'm also renaming the parameter of the timer method to a plain "activity". I considered folding these into fewer methods or moving the logic into the fragments. That would touch the iteration quirks the comments call out: the break after the first PlaylistsFragment, the loop that returns only when the outer iterator runs out, and the home branch that only advances its child iterator. Those need their own careful change, so this one is a pure rename. updateThemePreview also closes the drawer, which the name doesn't capture; the doc comment keeps that visible.

The only callers I know of are in MainActivityHandler, in the cases for messages 8, 9, 14, 16 and 18. Those have to switch to the new names. I still need to grep for any other references, including reflection or string lookups, though that is probably unlikely for static helpers. Behaviour is unchanged, so a test should pin down that each handler message still reaches the same fragments. For example, message 16 should reload only the first home PlaylistsFragment, and message 18 should update the theme preview.